The podcast player activities spell Android framework identifiers as raw strings: the storage permission name, the write-settings action, the share action and its text extra, the default intent category, the system service names and the "mounted" storage state. A typo in any of these would still compile and would silently break permission prompts, sharing or broadcast matching, and lint and IDE navigation can't follow them. Each of these places should use the framework's own named constants instead, in every podcast activity, with runtime behaviour left exactly as it is today.

In this activity, ensureStoragePermission checks, explains and requests WRITE_EXTERNAL_STORAGE using the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". isCellularPhone asks for the "phone" service, and the display rotation lookup asks for "window". isExternalStorageMounted compares the storage state with "mounted". Both share paths build an intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". All four receiver filters add "android.intent.category.DEFAULT". The values are correct today. The trouble is that nothing checks them: a misspelt permission name or service name compiles and then fails quietly at runtime.

The fix is to use the constant the framework already defines for each string. For the permission that is Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The rest map to Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Each constant holds the same string the literal spells, so the compiled behaviour does not change. The class already uses PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and the DialogInterface button constants, so this follows the file's own style.

I am keeping a few literals on purpose. The com.mivorio.dev430593.app453820 broadcast action names belong to this app and have no framework constant. Replacing them with app-level constants could be a later cleanup, but it is a separate job. "text/plain" and the "package:com.mivorio.dev430593.app453820" data URI also stay as they are. Only framework-defined names change, which keeps the work mechanical and easy to review.

There are a few things to check while doing it. Importing android.Manifest could clash if the app package ever generates its own Manifest class, for example from declared custom permissions, so I need to confirm nothing named Manifest resolves in com.mivorio.dev430593.app453820. Settings and Context must already be imported in this file; that needs a look, because if they aren't the build breaks. The rationale dialog still passes pendingPermissionType as the request code, and the direct request still passes permissionType, so onRequestPermissionsResult sees the same codes as before. The MANAGE_WRITE_SETTINGS intent keeps its package URI. The same literals appear in the sibling activities Podcast19465, Podcast14368 and Podcast11657 and probably in further podcast classes. Each of those needs the same substitutions and its own android.Manifest import, so that no activity is left with the old spellings.

A test should confirm that nothing changed behaviourally. The permission request should still ask for exactly "android.permission.WRITE_EXTERNAL_STORAGE" with the type as the request code. A share intent should have action ACTION_SEND, type text/plain and the text under EXTRA_TEXT, with the listening_to fallback when the description is empty. Each receiver filter should still match a broadcast that carries the default category. The write-settings intent should still target this package and be started with request code 50 where that code is used.

Before finishing, I would also search the whole project for any remaining "android." string literals in code, to be sure the sweep is complete across all the podcast activities.